The download-check query in MyActivity refers to DownloadEntityDao property fields by lowercase names such as userId, appType and audioType. The generated DAO uses capitalized names (UserId, AppType, AudioType), so this code does not compile. The query should work unchanged against the capitalized names.

Right now MyActivity builds a greenDAO QueryBuilder on DownloadEntity. It filters on DownloadEntityDao.Properties.userId, appType and audioType. The DownloadEntityDao class declares its Property constants as UserId, AppType, AudioType, Vid, CourseId, FileType and so on, which is greenDAO's usual capitalized form. The lowercase references therefore don't resolve. The lowercase strings in those Property constructors ("userId", "appType") are only the entity property names, not Java fields. The simplest fix is to reference the constants the DAO actually exposes. Renaming the DAO's fields to lowercase would fight the generator, so I won't do that.

The query logic stays the same: rows must match this user and appType, and rows with audioType equal to "trainingB" are excluded, using notEq. One thing to watch is that greenDAO's notEq probably also drops rows whose AUDIO_TYPE is null, since SQL's <> never matches NULL. I'm not changing that behaviour here. The same rename is needed in TrainingBContentActivity, DownloadExpandableAdapter and probably other callers. After the rename, the project should compile, and a quick check should show that the download page opens only when matching rows exist.